Key=value text is read two ways: location messages split on semicolons, scanned Community:// codes on ampersands. The app should use one semicolon-separated format everywhere, so a code it generates and then scans is read with the same rules as locations.

Today KeyValueUtils.parse takes a separator, quotes it as a regex and splits on it. It keeps each pair whose '=' sits after the first character, so pairs with no key or no '=' are dropped. MessageMapper.parseLocation passes ";" for LAT, LNG and Addr. The scan handler in BaseMainFragment strips "Community://" and passes "&" before reading "c". Two formats for the same kind of data is where they can drift apart. I'll fix the format to ";" inside parse and drop the parameter, rather than keep a knob that lets callers disagree again.

Both callers must lose the second argument. The scanner now splits on ";", so whatever writes the team and profile QR contents probably needs a look to make sure it emits semicolons too. Otherwise the value read for "c" will run on through the rest of the code and won't equal "1". A test should render a generated code, decode it, feed it through the scan path and check that "c" and the other values come back. It should also check that parseLocation still reads LAT, LNG and Addr.